In the bidder list, rows keep stale state when they are recycled. A bidder whose star rating is missing, null or outside "1" to "5" shows whatever stars the previous bidder in that row had. The ticket-time row can also stay visible for a bidder with no matching events. Every row should show only its own bidder's data. An unknown rating should show five empty (icon_hs) stars, and the time row should appear only when this bidder's events call for it.

In the bind logic of BidderAdapter, the star images are set only inside an if/else-if chain that matches int_Star against "1" through "5". For any other value, null included, none of ivXx1 to ivXx5 is touched, so a recycled view holder keeps the previous row's stars. The old comment even says so. The time row has the same problem. With no events llTzTime is hidden, but when ticketEvents is non-empty the loop only ever sets it visible. A view that was shown for an earlier bidder therefore stays visible even when none of this bidder's events qualify.

The fix is to give every bind a defined state. For the stars I add a final else branch that sets all five images to icon_hs, which matches a zero rating. I could have reset all five to icon_hs before the chain, but that writes each image twice on normal rows, and the else keeps every case explicit. For llTzTime I hide it unconditionally before the events check, so the loop decides visibility from a clean start. Adding an else to the loop would be awkward because visibility is decided across iterations. I update both comments to describe the new behaviour.

Edge cases are a null int_Star, an empty string, and values like "0" or "6". All of these should now show five grey stars. A test should bind a five-star bidder, then rebind the same holder with a null rating and check for all icon_hs. It should also bind a row that shows llTzTime, then rebind with events that don't qualify and check that llTzTime is GONE.